When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background. The exercise can finish or advance while nobody is watching. The timer should freeze while the screen is hidden and resume from the same point when the user comes back. This should work the same way on every exercise and pause screen.

Today onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is never touched in either method, so it keeps ticking after the activity stops being visible. The screen already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably builds a new timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the stop caused the pause. In onStart, if that flag is set, I clear it and performClick on the continuar button.

The flag matters because a user who paused by hand before leaving should stay paused on return. Without it, onStart would wrongly resume. I still need to check that countDownTimer can't be null when onStop runs while the flags are false, and that timeRemaining is kept up to date on each tick. The same edit goes into every sibling exercise and pause activity. A test should cover stop then start resuming with the remaining time intact, a manual pause surviving a background round-trip, and no crash on stop after cancel.